The main screen's code is hard to read and maintain because it refers to its helpers under names that say nothing or point the wrong way. The action bar, the insets listener and the ad options carry short, cryptic class names that seem to come from unrelated libraries. Billing log output goes through an unclear helper. The field that handles in-app update checks is called a consent holder. Each of these should be named for what it actually does, so readers are not misled. Runtime behaviour, log text and update-check timing must not change.

In MainActivity, onBindingReady builds an insets listener as a `com.applovin.impl.sdk.ad.h(10)` and ad options as a `com.bumptech.glide.h(4)`. It then swaps the action bar, whose type is `c_2` from a glide package and whose teardown method is `v()`. The drawer toggle's delegate is typed `DrawerToggleDrawable`. The billing setup path logs through `o_2.d` and `o_2.e`. The `consentHolder` field is created in DelayedRunnable's kind-0 path, which registers `stopListener` and requests update info. onStop unregisters that listener under the holder's monitor. None of these names describes the role the code gives the object.

The problem is misleading naming, not broken logic. A reader reasonably concludes that Glide or AppLovin takes part in insets handling or the action bar, which it does not. `ConsentHolder` suggests a privacy-consent flow, but the object's only job here is the app-update request and its listener registry. `DrawerToggleDrawable` names a drawable, yet the object is used as the toggle's delegate. I want each type named for its job. The replacements are an update manager, an app bar with `onDestroy()` in place of `v()`, a params builder, an insets listener, and a drawer toggle delegate. Billing logs should go through `Log`.

I prefer proper types in the project's own packages over adding comments next to the odd names. Comments drift, and the cryptic identifiers would stay in every import and signature. For logging I call android.util.Log directly instead of keeping a renamed wrapper. I still need to confirm that `o_2` did nothing beyond forwarding, such as level gating or tag rewriting. If it did, output would change. I also need to check that MainActivity ends up importing `android.util.Log`, because its visible imports do not include it yet.

Behaviour has to stay identical. The constructor arguments 10 and 4 remain. The null check and the `synchronized` block in onStop remain, now around `updateManager`. The toolbar swap still clears `menuInflater`, tears down a non-null old bar, and nulls `delegate.actionBar`. The billing branches keep their order and state values (1 for connecting, 3 for closed, 0 on failure), their failure codes, and their log messages word for word. `onDestroy()` must be the same teardown that `v()` performed, not a new lifecycle hook. Otherwise replacing the bar could release something twice or not at all.

Other files use the same types, so they must move together. ActionBarDelegate's `actionBar` field becomes the app bar type. DelayedRunnable creates and registers through the renamed update manager and field. MainClickListener uses the params builder with argument 15, a product builder, and `Log`. OfficeWear uses the insets listener with 11, the params builder with 4, and a named back-click listener. BillingServiceConnection switches to `Log`. The shared params builder is constructed with both 4 and 15. Its named fields, such as `productList`, have to match what the other callers already assign. The whole project has to compile with no remaining references to the old names.

Tests should cover several things. onStop with no update manager set must not throw. A register in DelayedRunnable followed by onStop must leave the registry without `stopListener`. Installing a toolbar should call `onDestroy` on the previous bar and leave the delegate's `menuInflater` null. It should still fail when the current bar is a window action bar. Each billing setup branch should emit the same tag and message text through `Log` at the same level as before.